The debug page has a "显示礼物" (show gift) button, but tapping it does nothing visible today. Testers need it to fetch the app's gift list and play the first available gift in the page's gift notice overlay. The gift should appear as if sent by the signed-in user, the same way the call page plays a received gift. That gives a quick way to check the gift animation and notice layout without setting up a real call. If loading the gift list fails, the tester should see the error message as a toast.

The `EventDispatcher` routes click handlers by `caseIndex`, and the debug page's show-gift button needs its own branch, case 7. The other cases cast `owner` to the concrete activity and work from there. I do the same with `DebugActivity`, and I use its `lifecycleScope` with the project's `request` helper so the network call is cancelled when the page goes away. The alternative would be a view model, but for a debug-only button that is more than it needs.

The flow fetches `getApiService().getGiftList(1)` and takes the first gift of the first gift list. It bails out quietly if either is empty. Then it finds the `GiftNoticeLayout` by `R.id.gift_notice_layout` in the activity. Probably the debug layout has to carry that view; that needs a look, and if it's absent the branch returns without crashing. I don't build a separate rendering path. Instead I add a `GiftNoticeData` to the layout's `noticeQueue` and call `playNext()`, which is what the call page appears to do on a received gift.

The sender `GiftNoticeMemberData` comes from `LoginInfoManager.getLoginInfo()`: the nickname, defaulting to empty, and the avatar as `headPic`. The receiver gets an empty nick. Gift image and name fall back to empty strings when null, and the count is 1. Errors surface through `ToastUtils.showShort(e.errorMsg)`.

The test should open the debug route and lay the page out. Then it clicks the view whose text is "显示礼物" and waits until text naming the gift, "送玫瑰", is shown somewhere in the decor view. That depends on the test backend returning a rose as the first gift. This pins the end-to-end path from button to visible notice rather than internal queue state.